The item click handler in the question list is cluttered with meaningless parameter names (`itemQuestionChildBinding`, `i`) and with redundant locals that only copy values around. It should read cleanly, with descriptive names and no dead variables, while still opening the question screen with the same data.

Right now `onItemClick` takes `(view, itemQuestionChildBinding, question, i)`. It copies `question` into `question2` and fetches `Navigator.INSTANCE` into a local `navigator` that is never used. Then it puts `question2` into a Bundle under "data" and calls the static `Navigator.start(QuestionActivity.class, bundle)`. The copy and the unused local add noise and nothing else. I am tidying the sibling adapters and listeners the same way, so this class should match them.

I'll rename the parameters to `binding` and `position`, to match `bindData`/`bindItemClick` in `QuestionChildAdapter`, and put `question` into the bundle directly. Renaming parameters doesn't affect the `OnItemClickListener` override, because the signature types stay the same. `Navigator.start` is already called statically, so removing the `INSTANCE` read doesn't change the navigation call itself. A test only needs to check that a click still starts `QuestionActivity` with the tapped `Question` parcelled under the "data" key.